The game code talks to the physics2d collision engine through bare numbers. Engines are fetched with getInstance(1), getInstance(3) and getInstance(5). Static obstacles are recognised by comparing mass to 99999. Collision modes are checked as cmode == 1. Shapes report their kind with getID() returning 1 or 3. Nobody can tell what these numbers mean without opening the engine, and changing one value in the engine would quietly break the game. I want the game code to refer to these values by meaningful names from the physics library, with behaviour kept exactly as it is today.

In GameTemplate the three shared engines are taken from Engine.getInstance with the literals 1, 3 and 5. These are cast to Engine_OOBB_OOBB, Engine_OOBB_Sphere and Engine_AABB_OOBB. The collision-resolution loop decides whether a shape can move by checking getMass() against 99999, and getCorrectionVector uses the same value to treat immovable objects, which the comment calls infinite mass. getPrimaryShape compares currCI.cmode to 1, which is the same id used to fetch the OOBB-vs-OOBB engine. Car fetches the same engine with 1 and reports getID() as 1. Bullet reports getID() as 3. Each number is a contract with the physics library that is written down nowhere in the game.

I will use named constants from the library: Engine.COLLISION_OOBB_OOBB, COLLISION_OOBB_SPHERE and COLLISION_AABB_OOBB for engine ids and collision modes, Shape.MASS_SOLID for the immovable mass, and Shape.SHAPE_OOBB and SHAPE_LINE for the shape ids. Private constants inside GameTemplate would be the local alternative. That would still copy the engine's values and could drift from them. Using the library's own names keeps a single definition. The key point is that cmode and the getInstance argument are the same code space, so the cmode check in getPrimaryShape should use COLLISION_OOBB_OOBB rather than a separate name.

This has to be a pure renaming. I need to confirm that COLLISION_OOBB_OOBB is 1, COLLISION_OOBB_SPHERE is 3, COLLISION_AABB_OOBB is 5, MASS_SOLID is 99999, SHAPE_OOBB is 1 and SHAPE_LINE is 3. They also need to be compile-time static finals so nothing changes at class-initialisation time, because the engine fields here are themselves static finals. Car and Bullet need an import of Shape. I should also search for other places in the project that still pass 99999 or a bare engine id, since any I miss keep the same hidden coupling.

No behaviour should change, so the existing gameplay tests are the main check. A small test should pin the values down: each constant equals the literal it replaces, getInstance with each collision constant returns an instance of the engine class it is cast to, and Car and Bullet return the expected shape ids. That way a later edit to the engine's numbering fails loudly instead of misclassifying static obstacles.